The request header interceptor calls a method named `b` on OkHttp's `Request.Builder`. That builder has no such method, so the networking code does not build. The fixed headers and each entry from the caller's header map need to reach every outgoing request again.

Today `intercept` takes `chain.request().newBuilder()` and chains `b(...)` calls for Content-Type, Accept-Encoding, Connection and Accept. It then calls `b(key, params.get(key))` for every entry in `params`. The name `b` is unclear, and it is not part of the `okhttp3.Request.Builder` API, so nothing here compiles. The comment above it partly explains the unclear call, and it can drop that part. The note that every request goes out as a UTF-8 form content type, even with JSON bodies, still holds, so it stays.

The builder offers two choices: `addHeader`, which appends, and `header`, which replaces. I'll use `addHeader`, since both the fixed set and the map are plain additions onto whatever the request already carries. It could duplicate a header that the caller also put in the map, but that is no different from what the code plainly intends.

One edge case needs care. The comment says a null map value goes straight to the builder, and OkHttp probably rejects a null header value. That behaviour still needs a look rather than being assumed fine.

A test should send a request through the interceptor. It should check that the four fixed headers are present, that each map entry appears, and that a null map yields only the fixed headers.